Two screens break because they share a dispatch callback kind with another screen. The SelvoTec view model's navigation results and the favourite-locations manager's retrieved list reach code written only for the receipt screen and the location filter, so they fail instead of producing a result. SelvoTec success results should go through its own navigation reducer. Favourites read back should be capped at the manager's maximum.

Inside `DispatchCallback`, each kind number maps to exactly one owner. Kind 1 casts `target` to `ReceiptViewModel` and `obj` to `ReceiptResult.Success`, then runs its state mapper. Kind 19 casts `target` to `LocationFilter` and filters a plain location list. `SelvoTecViewModel` and `FavoriteLocationsManager` probably build callbacks with these same kind numbers. If so, the casts throw and the stream errors out. Other view models are moving to inline lambdas. Here, though, I keep the existing kind numbers working for every caller already built with them and branch on the target's type at the top of each case. The receipt and filter paths stay exactly as they are.

For kind 1, when the target is a `SelvoTecViewModel`, I pass `obj` as a `UrlResult.Success` to its `navigationReducer.reduce`. That assumes the upstream filter only lets Success through, which still needs a check. For kind 19, when the target is a `FavoriteLocationsManager`, I treat `obj` as `FavoriteLocationsState.Retrieved`. If the list fits within `maxFavorites`, I return the same instance. Otherwise I build a new `Retrieved` from a copy of the first `maxFavorites` entries, so the result holds no live view of the old list, and I carry `maxFavoritesReached` over unchanged. Whether that flag should be set when trimming still needs a look. Tests should cover a list at exactly the maximum, one above it, and both unchanged receipt and filter paths.